The instrumented UI tests check what each screen shows and what the fake server stores. They never check how the app sent each request. Many calls carry sensitive data: passwords, the session token, phone numbers and their codes, location with the token, the prize winner's details, and the upgrade answer that names the apk to install. If one of these calls quietly goes out over a plain connection, nothing notices. Each test that drives such a call should also confirm that the call used the encrypted transport, so the test fails if it ever does not.

In this launcher test, the flows reach several API codes. The guide and upgrade offer hits "0999". The forum tab and its board pages hit "0005". Another flow hits "0002". The discover tab and its followed list hit "0015" and "0023". The mine tab, which ends showing "alice", hits "0030". Today each test asserts only on views, started activities and row counts. The fake server already records request lines; the location report is found by matching "mzid=0071". So the transport each call used is probably already there to inspect, but no test looks at it.

I'll rely on a TestServer.assertSecure(codes...) helper. It is meant to check that every recorded request for each given code went over the encrypted channel. I still need to confirm exactly what it inspects and whether it also requires that the code was called at all. If it does, it catches a flow that silently stops calling. I call it at the end of each flow, or right after the awaited state that proves the request happened. In the mine-tab test that means after the username appears and before the entry loop starts other screens. I name only codes these flows are known to reach, so the assertion doesn't fail on a code that this path never hits.

The same line goes into the sibling tests for their own codes: register, logout, password reset, login with location, mobile binding, QQ and other third-party sign-in, messages, members, publishing, profile, mine lists, and forum follows. The helper, when called, fails if a listed code was sent over a plain connection. That way each sensitive endpoint is guarded by the test that already drives it.